The help screens in the SystemHelp activity build their troubleshooting text by wrapping string literals in `new String(...)`. This happens for heater fans, turned-up temperature, air conditioning, the inverter outlet, GFCI reset and shore power. Each call makes a needless copy of a constant, and lint and IDE inspections flag every one. Please clean these up so each block just uses the string value directly. The text shown to the user must stay exactly the same, character for character, with no change to how the sections expand.

Right now each expandable help section in SystemHelp checks its expanded flag (heater_expanded, temp_expanded, air_conditioning_expanded, outlet_expanded, GFCI_reset_expanded, shore_power_expanded). When the section is collapsed, it builds the instructions as a concatenation of literals passed to `new String(...)`, then hands the result to a TextView through setText. The outlet section does this five times, for steps1 through steps5. The others do it once each.

The `new String(...)` wrapper does nothing useful. The argument is a compile-time constant concatenation, which the compiler folds into one interned literal. Wrapping it allocates a fresh String object with the same contents each time the section expands, and it prevents the reference from being the interned constant. Nothing here compares these strings by reference, as far as the visible code goes. Each one goes straight into setText, so reference identity does not matter. The wrapper is just noise that static analysis warns about.

The fix is to assign the concatenated literal directly to the local variable. I only drop the `new String(` prefix and the matching closing parenthesis before the semicolon, and I leave every literal fragment and every `+` untouched. That keeps the resulting text identical, including the tab, newline and curly apostrophe characters. I considered moving the text into string resources, which is the more idiomatic Android approach and would help localisation. That is a larger change, though: it touches resource files, might alter escaping of the tabs and the curly quotes, and goes beyond a behaviour-neutral cleanup. I keep the literals inline for now.

The edge case I need to watch is parentheses. Several literals contain their own parentheses, such as "(See diagram below)", "(#4)", "(#10)" and "(see below)". Those must stay, and only the outer constructor parenthesis at the end of each statement goes. The strings are split across many lines, some with `+` at the start of a line and some at the end. I have to find the true final parenthesis of each expression rather than one inside a literal. Dropping the wrong one would leave the outer parenthesis unmatched and fail to compile, and would change the displayed text.

Nothing else needs to change. The variables stay typed as String with the same names, so the following setText calls, the setImageResource calls for the photos, and the toggling of the expanded flags all work as before. The hunks covered here span every `new String` occurrence I mean to remove in this file. A quick search afterwards should confirm none remain. If other activities use the same pattern, they probably deserve the same treatment, but that needs a separate look.

A test should pin down that the text each TextView shows after expanding a section matches the previous text exactly. A Robolectric or instrumentation test could tap each header and compare getText() against the expected string. For the outlet section it should check all five TextViews. Comparing against the literals themselves is enough, since equality by content is the only property that matters here. A lint or static-analysis run should also show that the redundant-constructor warnings for this file are gone.